ChatBarView's friend-status check still goes through the general-purpose RxHelper from the core rx module. The rest of the chat code now routes these subscriptions through ChatHelper. The check should follow the same shared chat path, so chat features stop depending on that helper and behave consistently.

Right now isFriend in ChatBarView subscribes to FriendManager.getInstance().fetchFriendStatus(targetJid) through RxHelper.subscribeSimple, passing a Consumer<FriendStatus> plus the rest of the arguments. The doc comment says the listener is told even when the lookup fails, and a failure counts as not a friend. ThreadUserConsumer already calls ChatHelper.subscribeSimple, and ChatRoomMessageFragment is moving from CommonHelper to ChatHelper for findPropById and subscribeOrDefault. This class is the odd one out still importing app.core.lib.module.rx.RxHelper.

The fix is to call ChatHelper.subscribeSimple instead and drop the RxHelper import. I'm keeping the arguments as they are rather than reworking the lookup. ChatHelper needs no new import, so it is probably in the same package or already imported; I still need to check that. I also need to confirm its subscribeSimple takes the same observable, success consumer and error consumer, and runs them on the same thread. A test should pin down that isFriend reports true or false from the fetched status, and reports false when fetchFriendStatus errors.